The storage permission check before saving a sound compares the result of `checkSelfPermission` against a bare `0`, and a comment is needed to explain that this means "granted". The check should state its intent directly so that readers do not have to decode the number.

When a sound is saved, the activity stores `pendingSoundRequest` and `pendingTrackIndex` and then asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE`. Any result other than `0` leads to the rationale dialog or a permission request. The literal `0` is correct, since it is the value of the granted state, but it is a magic number that only the comment above it explains. That comment can drift, and the bare number invites mistakes if someone later copies the check.

I'll compare against `PackageManager.PERMISSION_GRANTED`. This keeps the same `!=` test and branches exactly as before, and the now-redundant comment can go. Behaviour does not change: granted, denied, and the rationale path all take the same branches. I still need to confirm that `PackageManager` is imported in this file, or qualify the name. No new test is needed beyond making sure the save flow still requests the permission when it is denied and proceeds when it is granted.